The register page and the other login screens call methods on the shared login view model by names it no longer exposes, so the build breaks. The screens should call the view model's current members again so that registration, login and navigation to the main page keep working.

This page calls viewModel.reportRegister after the email lookup succeeds. It collects viewModel.stepFlow to open the main page as a fresh task. The shared TTKLoginViewModel now exposes the registration call as registerOfLogin and a single statusCode flow that signals a finished login or registration. The old names probably no longer resolve. I am pointing both call sites at those members. The arguments stay the same: the Google id, the email, 1, and the rest. I am not adding shims to the view model, because that would leave two names for one behaviour.

The other screens need the same fix. The ready-login, login, main and bind-email pages all switch to registerOfLogin, guessLogin, statusCode, finishEvent, loginEvent and bindEmail. Many screens now share statusCode, so I still need to check whether it replays an old value. If it does, a stale emission could fire on collection and jump to the main page too early. A test should confirm that the register page navigates only after registerOfLogin succeeds.